The story tab host no longer builds against the project's current APIs. It still calls helper names that the stories fragments, the toolbar helper and the logger no longer expose. The tab should compile again and behave as before: refresh the stories list when the tab becomes visible, add each stories child once under its tag, pad the content above the bottom bar and nav bar, and log top-bar progress changes. The same realignment is happening in other files, and this one has to keep up so the module builds.

Right now `StoryTabFragment` calls `resetScrollAndRefresh()` on the stories child from `onVisibleRefresh`. In `showContent` it builds the children with `StoriesFragment.create()` and `StoriesFragmentV2.create()`. It pads the content view with `ActivityToolbarHelper.limitNavBarHeight(...)` and logs progress through `Forest.lowKey`. Those names don't match the members the collaborators offer now, which are `refresh()`, `StoriesFragment.instance`, `StoriesFragmentV2.newInstance()`, `getBottomPadding(...)` and `Forest.v`. Other files are being moved onto the current names in the same way, for example `Logger2.Forest`, `setEmptyView` and `configureImmersionBar`.

The fix is to point each call at its current name and leave the control flow alone. I'm not adding wrappers or aliases, since the rest of the project is moving to these names. The tag lookup in `showContent` stays, so repeated calls still reuse the existing child instead of adding a second copy. The padding still uses `bottom_item_bar_height` plus whatever the helper returns for `navBarHeight` and whether the activity is a `MainPageActivity`. The early return in `setTopBarProgress` is unchanged.

A few things need a look before I trust the swap. `StoriesFragment.instance` reads like a shared instance, so I want to confirm that handing it to `add` is fine when the tag lookup misses. One example is after the child manager is recreated while the old instance is still attached somewhere. I also need to check that `refresh()` keeps the old behaviour of resetting scroll on visible refresh. If it doesn't, the tab will stop jumping back to the top. The same goes for whether `getBottomPadding` still caps the nav bar height the way the old helper did.

`Forest.v` probably logs at a different level than before, which is acceptable for a per-scroll message. A test should pin down that calling `showContent` twice leaves exactly one child per tag, and that the bottom padding matches the bar height plus the helper's result.